On the change-phone screen, both the "send code" request and the submit request send the verification code field as the "mobile" value, not the phone number the user typed. As a result, codes go to the wrong target and the phone change cannot succeed. Both requests should send the entered phone number.

Today, gotoSubmit and getCode in ChangePhoneFragment each build a map with "mobile" set from mViewModel.code.get() and "type" set to "modify". That is the verification-code field, so the server receives the code (or an empty string) where it expects a phone number. The view model already holds the number in account, and the binding class now carries a two-way link from etPhone to viewModel.account and from etCode to viewModel.code. So reading account.get() is the right source. I don't need to read the EditText directly, which would bypass the binding.

This only works if the binding actually pushes text back. setViewModel previously just stored the value without requesting a rebind, and the inverse listeners are new. Those changes belong with this one. The screen's layout probably also needs a look to confirm it declares the matching two-way expressions. Submit probably also needs to send the code itself, and that needs a look too. A test should check that typing a number into etPhone and triggering either action puts exactly that number under "mobile".